Across the app, parameter and local variable names often say something other than what the value holds. Examples are userId for a signed header, bindId for a withdraw type, and time for a count of seconds. Rename them so each name says what the value holds. Behaviour must not change. The goal is that readers stop misreading what is passed around.

In the type 2 branch of RecordInfoActivity, the local time holds bean.getNum() parsed with Integer.valueOf. The comment above it already says the number is seconds. The minute and second strings come from time / 60 and time % 60. The name time hides the unit, so I rename it to seconds. The arithmetic, the "分"/"秒" formatting, and the NumberFormatException on non-numeric text stay exactly as they are. That means 125 still shows "2分5秒", 120 still shows "2分", 45 still shows "45秒", and 0 still shows nothing.

This is one part of a wider naming cleanup. Contract and presenter parameters such as userId, channel, bindId and count become header, type, money, code or systemId, to match what callers pass. Because it is pure renaming, the risk is a missed reference, which the compiler will catch. A test should pin down the four display cases above, to confirm the output does not change.